The picker and indicator classes name their fields and parameters inconsistently and misleadingly. In IntSlider the FilterSlider view is called "wheel" and the IntPreference is called "slider". FloatWheel uses the same names. FilterSlider and RangeFilterSlider call their preference "filter", "rangeFilter" and "rf". Reading the code means translating names all the time. I want one naming scheme across these classes, so that each name matches what the object actually is. Behaviour must stay exactly as it is now.

IntSlider extends BasePicker. It holds a FilterSlider in a field named "wheel" and an IntPreference in a field named "slider", and the constructor parameter is also "slider". The names are backwards. "slider" is really the preference that supplies min, max and current. "wheel" is really the value indicator view, which is not a wheel in this class at all. Every override reads badly as a result: getItemCount, getItemSize, getCurrentItem and setCurrentItem all call methods on "slider", and updateLayout calls setAdditionalOffset and invalidate on "wheel".

I am renaming by role. The view becomes "indicator", because FilterSlider and RangeFilterSlider both extend ValueIndicatorView. The preference becomes "preference". That matches the IntPreference and FloatPreference types, and it matches the name BasePicker's constructor is probably handed. I considered keeping "slider" for the view, but FilterSlider is itself a slider class, so "slider" as a field name stays ambiguous. A role name reads better. The same renames go into FloatWheel, including its stepSize computation, getCurrentItem and setCurrentItem. The preference fields in FilterSlider and RangeFilterSlider also become "preference". RangeFilterSlider's constructor switches to the "this.preference = preference" form.

These fields are package-private, so other classes in the package could read them directly. I still need to search the package for any access to .wheel, .slider, .filter or .rangeFilter before finishing. Nothing should change at runtime. The arithmetic stays identical, for example max − min + 1 items, and width divided by max − min for item size. Existing tests should still pass. A test that fixes min, max and current and checks getItemCount, getCurrentItem and a setCurrentItem round-trip would confirm the rename changed no behaviour.